Search results for artists and albums are stored in record classes whose field names don't match their contents. Artist ids sit in a field called `timestamp` and album titles in one called `value`. Anyone reading the click handlers can't tell what is being passed to `openResults`. The fields should carry names that say what they hold.

In the click handler, case 100 casts the item to SizedRecord. It reads `timestamp` as the artist id and `name` as the artist name. Case 101 casts to CacheRecord and reads `expiresAt` as the album id and `value` as the album name. The values are correct, but the names suggest a cache entry and a sized list entry, not media results. I'm renaming the fields in both record classes to match what they hold: `artistId`, `artist`, `albumCount`, `songCount`, then `albumId`, `title`, `artist`. This is a pure rename. Wrapping the old fields in accessor methods would leave the misleading names in place, so I'm not doing that.

Every reader has to move with the rename. That covers this holder, SearchResultAdapter's bind code, and TrackMenuClickListener. The SizedRecord constructor takes the counts first, unlike the field order. I keep that parameter order so existing call sites don't silently swap album and song counts. Any other call sites still need a look. A test should check that clicking an artist or album row passes the same id as before, and that the subtitle still shows the album count before the song count.